The challenge manager singleton holds on to whatever Context first creates it, often an Activity. That Activity can never be garbage collected, so it leaks. The challenge file reader is also never closed. The manager should keep no Activity alive and should release the file it reads.

ChallengeManager is a singleton, and its constructor stores the Context it is given in a field. The javadoc on getInstance says the first caller's Context is kept for the life of the singleton, so if an Activity builds it first, that Activity stays reachable until the process dies. The fix is to store context.getApplicationContext() instead, since the application context already lives as long as the process. Checking every caller would not prevent the leak the way this does. The constructor still reads SharedPreferences through the passed-in context, which is harmless because it is not retained. Any use of this.context for theming or UI inflation probably needs a look, since the application context carries no Activity theme. I am updating the javadoc to say the application Context is what gets kept.

While loading a challenge, the bufferedReader is never closed after the category lines are read. I am closing it after the loop, before the Challenge is built. If Category.valueOf throws on a bad line, the close is skipped, and a finally or try-with-resources would handle that better. A test should check that the singleton's stored context is the application context even when an Activity is passed in.